The exam history screen takes its list as an untyped list of anything and force-casts it to a list of exams before building the RecyclerView, which triggers an unchecked-cast warning and would hide a wrongly typed emission until it breaks at runtime. The Blurry library is also imported under an alias for no clear reason. The screen should receive a properly typed list and refer to the blur library by its own name, with unchanged behaviour.

Right now showHistoryList takes a List<Any?>?, treats null and empty the same by calling showEmptyState, and otherwise hands setupRecyclerView a blind cast to List<LastExam>. The cast is unchecked, so any wrong element type would get through here and only fail deeper inside the adapter. Typing the parameter as List<LastExam>? lets the compiler check it and drops the cast. The null-or-empty check, the premium gate that calls suppressLayout(true) on rvHistory, and the blur overlay all stay as they are. Whatever feeds showHistoryList, probably an observer on ChestionarsHistoryViewModel, has to emit List<LastExam> as well, so the view model's exposed type needs a look and probably needs to change alongside this.

The BlurHelper alias for Blurry adds nothing, so I am importing Blurry directly and calling Blurry.with(this) in showContent. That is purely a rename. A test should check that a null list and an empty list both end in the empty state, and that a non-empty list of LastExam fills rvHistory, frozen when the user is not premium.